In PM2Dot5Dialog, filling the right-hand wheel list for the chosen left category (air quality, temperature, humidity, CO2) depends on a helper imported as `i.l.i_2`. Its name is unclear and it adds an odd dependency for a basic job. The dialog should fill the list from the matching string array without that helper, with the same items and the same behaviour.

Right now addRightItems clears rightList and then, for each LEFTTYPE branch, calls i_2.addAll(rightList, array), where the array comes from context.resources.getStringArray for the matching resource (airquality_list, temperature_list, humidity_list or co2_list). The helper's name tells me nothing. From its use it probably just copies an array into a collection, which the Kotlin standard library already does. rightList is a mutable list of strings, so calling rightList.addAll(array) on the String array directly uses the stdlib extension and keeps the append order. I prefer this over keeping a wrapper or switching to Collections.addAll, because it is the idiomatic form and lets me drop the `i.l.i_2` import entirely.

Edge cases stay the same. The list is still cleared before each fill. A LEFTTYPE that matches no branch still leaves it empty. An empty resource array still adds nothing. I still need to check whether anything else in the project uses i_2 before treating it as removable. A test should open the dialog for each LEFTTYPE and check that rightList equals the matching string array in order, and that switching types replaces the earlier contents instead of appending to them.